When extending the media library in a storage pool fails, the failure is logged as a system event but swallowed, so the service reloads as though the extend succeeded and the user never sees an error. The failure should reach the caller so an error box is shown.

Today the extend path catches the exception, builds defaultStr and logs system event 2535 with the repository size, storage pool name, VIOS name and host's user-defined name. It then does nothing more. The comment says so plainly: the failure is not rethrown, so the service goes on to reload as it would after success. The user therefore gets no error feedback, only the busy box closing and the reload. I'll keep the event logging and rethrow the caught exception right after it, so the caller shows its error box.

I'm rethrowing the same exception `e` and not wrapping it, because the caller probably already knows how to display it. The busy box is still closed by the finally block, so rethrowing shouldn't leave it open, though that is worth confirming. The exit log "<- METH_NAME" won't run on the failure path now. That's acceptable, but I should check that the method's throws clause allows `e`'s type. I'll update the comment to match. A test should force the extend to fail, then assert that event 2535 is still logged, that the exception propagates, and that the busy box closes.